The device status handlers in the workflow source list and the device list view compare raw integers. The message codes are 2003 for printer info success and 2004 for failure, and the device states 3, 4 and 5 mean online. Nothing in the code explains what these numbers stand for, and they could silently drift from the discovery library's definitions. These checks should be tied to the discovery library's named message codes and printer state codes, so they stay readable and consistent. Behavior must not change.

In WorkflowSourceList, the DeviceStatusHandler switches on msg.what using the literals 2003 and 2004. In the 2003 branch it reads the XeroxPrinterInfo parcelable "printer_capability" and takes DeviceStatus.DeviceState. It marks the row online only when the state is 3, 4 or 5. Other states leave the row's status alone, and nothing sets a row back to offline. DeviceListview repeats the same literals, in both its IPv4 and IPv6 address matches. The numbers mean something only because the discovery library defines them. Copying them by hand invites divergence, and readers have to guess that 3, 4 and 5 are the idle, processing and stopped states.

The discovery library already names these values, so I'll use DiscoveryManager.PRINTER_INFO_SUCCESS and PRINTER_INFO_FAILED for the cases. For the states I'll use PrinterStateCodes.PRINTER_STATE_IDLE, PRINTER_STATE_PROCESSING and PRINTER_STATE_STOPPED. I could add private constants in each list class, but that would just move the duplication. Referencing the library keeps one source of truth. Those constants must be compile-time constants for the switch cases to compile, and it's worth confirming they equal 2003, 2004, 3, 4 and 5. If they don't, the behavior changes without any warning.

This is a pure rename of literals, so the online rule stays exactly as it is. I'll update the comment to drop the numbers. I'm leaving the existing quirks untouched: the Log.d in WorkflowSourceList still dereferences PrinterAddress before the null check, and neither handler ever sets a device to offline. A test could post messages with each named code and each state constant to both handlers. It should assert that only idle, processing and stopped set "online", and that the failure code only logs.